The audio decoder in AudioDecoderSync selects its audio path by comparing the track type against the bare literal 1. A reader has to guess what 1 means, and the code can drift out of step with the video decoder's checks. The audio decoding path should identify audio tracks through the shared track-type names, with no change in behaviour.

The audio decoder passes the literal 1 as the track type in several places. Its forward step hands 1 to EnqueueDecoder and to getSample. The output-format-changed branch checks mediaType == 1 before it reads the channel count and sample rate from the decoder's output format. The buffer-handling branch after a successful dequeue checks mediaType == 1 as well. All of these mean "audio", and the video decoder uses 0 for video. I'm tidying VideoDecoderSync the same way: its checks against 1 and 0 become TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO, its width, height, channel-count and sample-rate keys become the MediaFormat constants, and its unclear getSample flag brenew becomes ignoreDequeueFail. So the audio decoder should use the same TRACK_TYPE_AUDIO name.

I'm naming the constant, not adding an enum or a separate audio-only path. Both decoders already pass an int track type through the shared helpers, and an enum would ripple into every signature. The one condition I have to check is that TRACK_TYPE_AUDIO really resolves to 1 where this class sees it, probably through MediaDecoder. If it doesn't, the channel and sample-rate update and the audio buffer copy would quietly stop running. The MediaFormat keys in this file are already constants, so they need no change. The existing tests should pass unchanged. A useful check is an audio decode that hits an output format change and still fills mChannels and mSampleRate, and still delivers frame data.